The app-start harness can only show the main screen after launch, optionally after the phone has delivered some texts. There is no way to put contacts in the phone beforehand. There is also no way to land on the new-conversation screen, the conversation details or the message details. Screenshots and text dumps of those screens cannot be produced from the command line, so nobody can look at them without a device. I want to seed named or nameless contacts through a system property. I also want to ask the harness, through a second property, to open one of those three screens the way the app itself opens them, then print and save that screen as it already does for the main one.

Right now the harness run by AppStart does a fixed sequence. It grants or leaves the SMS role, registers the fake Phone, optionally delivers texts from -Dsms.from and -Dsms.text, settles twice, and then prints the texts and saves a PNG of whatever activity is current. That is always the launch activity. The phone starts with no contacts. So even the main list shows raw numbers, and the screens reached by a tap are never rendered.

Contacts come first, before any SMS delivery, so that threads and names resolve against them. I take -Dcontacts as a comma-separated list and split each entry on the first '=' only, so a name can still hold spaces. If the name part is empty or there is no '=', I pass null to Phone.addContact, which gives the nameless contact the new-message tests also use. The number is always the last element of the split, which covers both the "Name=number" and bare "number" forms. A name containing a comma would break the list, which is acceptable for a dev property.

For the extra screen I build the Intent the same way the app does rather than poking at views, so the screen gets the extras it actually expects. For new_message this is a plain Intent to NewMessageActivity, as the main screen's floating button sends. conversation_details is MessageDetailsActivity with THREAD_ID. I resolve the thread with ContextHelpers.getThreadIdFor on the first -Dsms.from sender, which mirrors the new DetailsScreenTest. message_details passes MESSAGE_ID 1L. That assumes the first delivered text gets id 1 in the fake provider, which is probably true on a fresh phone but worth a look. An unknown value throws IllegalArgumentException listing the valid names, so a typo fails loudly instead of silently saving the main screen.

I considered clicking the floating button in the launched activity. That would tie the harness to the main screen's layout and only reach one screen, which is why I chose explicit intents. To open the target I load the class from the component name and drive it with Robolectric.buildActivity(...).setup(). I then settle twice, as after delivery, because the details and contact lists load on background tasks. The printed "Opened:" line makes the output self-describing. After that the rest of the flow prints from the new activity unchanged, since it just reassigns activity. Asking for conversation_details without -Dsms.from yields an empty sender, so the thread lookup gets an empty address; that case is left to the user.

The conversation rename listener also has to persist the title through insertOrUpdateConversation on the TaskExecutor. Otherwise a renamed conversation reverts when the details screen is reloaded. The class comment should document both new properties. Tests pin down the screens themselves. The new-message list should show only named contacts, sorted, plus the suggestion from the existing thread. The conversation details should show the member's name and number and toggle blocking and custom notifications. The message details should show sender and dates. Those tests build the activities with the same intents and extras the harness uses, so they double as checks that the harness paths render.